The fake user-1 sign-in is written out four times: in the shared test helper and in the app-start, rewards and program-library tests. Each copy builds a fake JWT, sends authenticate_jwt, waits and marks the socket authenticated. Tests that build their own API should reuse one sign-in, so the copies can't drift apart.

Right now signedInApi builds the API and then, inline, encodes an unsigned JWT for user-1. It sends authenticate_jwt on an IO coroutine, waits on the main looper until that completes, and calls api.onAuthenticated(). AppStartTest has a private signIn(api) that does the same thing. RewardsRulesTest and HealthProgramLibraryTest build their own API, RewardsRulesTest with a different JSON adapter, so they don't use signedInApi, and they paste the block inline. I'll move the sign-in half of signedInApi into a public top-level signIn(api: API) in the same package as awaitOnMainLooper. signedInApi then just calls it, which keeps its behaviour. I'm not adding an adapter parameter to signedInApi, because each test builds its API differently and only the sign-in steps are truly shared.

Next, each of the three tests calls signIn(api) and drops the imports it no longer uses: Base64, sendAndReceiveData, onAuthenticated and, in two of them, the coroutine builders. JSONObject stays, since those files still use it. No new assertions are needed. The existing tests, which already hit the local backend as user-1, should keep passing.